On the "Mine" tab of the main screen, the avatar, personal data, membership card and promotion QR code entries do nothing when tapped. The screens behind them work only in tests that launch them directly, so a real user can't reach them. Tapping each entry should open its screen. Tapping the avatar should let a logged-in user pick and crop a picture and then see it, and should send a logged-out user to login. The tests should reach every screen the way a user would, starting from the Mine tab, so broken wiring shows up as a failure.

Right now the API-backed tests in this class create their screens with `Robolectric.buildActivity`. That covers `MemberLoginActivity`, `CheckMinePwdActivity`, `MineAllDingdanActivity`, `MineReceiptAddressActivity` and `AddAddressActivity`. The account-data test goes further and calls `LoginContext.goToMineDataActivity` on a bare `Activity`. None of this touches the Mine tab, which is how the entry rows in `MineFragment` ended up with no click handlers and no test noticing. `MineFragment` only has `@OnClick` handlers for the order-type rows and the two detail rows. Its crop result in `onActivityResult` reads the output Uri and then drops it, so a cropped avatar never appears.

On the fragment side, I'll inject `iv_head` and add handlers for four rows. The avatar row goes through `LoginContext.headImgCheack`. Personal data goes through `lookPersonalDatas`, so login state decides where it lands. Membership card and generalize open `MembershipCardActivity` and `MineGeneralizeActivity`. The crop branch will decode the output file into `iv_head`. I'm keeping the login-state routing inside `LoginContext` and not branching in the fragment. That way the fragment stays a thin dispatcher, and the logged-out path (which should end at `LoadActivity`) stays in one place.

For the tests, `StandinTest.open` already clicks a button, idles the main looper and builds the next started activity. I'll make it public and add a helper next to it that builds `MainActivity` and clicks `tab_mine`. Tests in other packages can then import both statically. In this class I'll write two small path helpers. One walks Mine tab → 会员卡 → 申请会员 → 绑定会员 to reach the phone login. The other walks Mine tab → personal data to reach `MineDataActivity`. Balance will come through `rl_yue`, addresses through `rl_address`, and adding an address through `add_address` on the list screen. `MembershipCardActivityTest` and `MineGeneralizeActivityTest` will start from the tab as well. Afterwards I should check that nothing still relies on `open` being protected.

The password reset test needs rethinking. Its first half stays logged out: it opens the forgot-password link on the phone login and expects "用户不存在", with the stored password left at `secret2`. Its second half logs in and now reaches `CheckMinePwdActivity` from personal data via `rl_cheack_pwd`. I'll keep one instance of that screen. It should show "验证码不正确！" for the wrong code, then accept "123456" and finish. That checks that a failed attempt leaves the same screen usable, which relaunching it each time never showed. The `reset` helper then only fills in the fields and taps `regester`.

There are two more edge cases. The address test used to reload the list with `pause().resume()`. Now it opens a second list screen from the same `MineDataActivity`, so the list is built fresh after the rows are inserted. This depends on `open` taking the most recent started intent, which should hold because each click starts exactly one activity. The exit-login test will now prove the logged-out path end to end. After `btn_exit_login`, a fresh Mine tab's personal data row should start `LoadActivity`. The old test called the `LoginContext` method directly, and it only probably matches what the row does now. The imports for `Intent`, `LoginContext`, `Robolectric` and `ActivityController` become unused and go away.

For the avatar, a test in `MineFragmentTest` should save a user and open the Mine tab. It should tap `iv_head` and choose the dialog's negative button, then assert an `ACTION_PICK` intent. A cancelled pick must start nothing. A successful pick must start `UCropActivity`. After a PNG is written to the crop's output Uri, returning OK should leave a `BitmapDrawable` in `iv_head`.